Activity classes pass a field called `activity20` as their Context wherever they show a toast, open a dialog, load an image with Glide, build an Intent or read the stored user. The name says nothing about what the field holds, and the "20" suffix is unclear to anyone reading or extending these screens. Every subclass should refer to its own activity under the plain name `activity`, consistently across the project. Behaviour must not change: joining or applying to a group, showing the owner-only dialogs and opening the chat screen should all work exactly as they do now.

In the group-joining screen, `activity20` is the Context for several calls. It is passed to `Glide.with` when the group head image loads from the "assonchat" JSON. It is the source for the Intent that opens `ChatActivity` with the group bundle, and it goes to `UserPrefs.getUser` to fill in the applicant's nickname on the command message. The same field feeds `ToastUtils.showToastAt` for every "申请已发送", "加入成功!" and failure toast, and each `CustomDialog` built in `showOwnerOnlyDialog`, `showAllianceOwnerDialog` and `showMemberOnlyDialog`. The subclass never declares it, so it probably comes from the shared base activity, and that still needs a look before I touch it.

Nothing here is functionally broken. The problem is the name. Every activity that extends the base uses the same field, including `HdMarket2Activity`, `HdPActivity` and `MainActivity`, and nobody can tell from "activity20" what it is or why it carries a number. Renaming it to `activity` makes each call site read as "this screen", which is what it actually is.

I considered three ways to do this. I could replace the field with `AddGroupActivity.this` and its equivalents in each class. That would work, but it is longer and differs from class to class, and many calls sit inside anonymous `Runnable`s and listener classes where a bare `this` would be wrong. I could also add a second, better-named field beside the old one. That would leave two names for the same object, which is worse than one odd name. Renaming the one shared field keeps a single pattern and lets every subclass keep its call shape, with only the identifier changing.

The risky spots are the anonymous inner classes. The `runOnUiThread` bodies after `applyJoinToGroup` and `joinGroup`, and the HyphenateException branches, all need `activity` to resolve to the outer field. I need to check that none of them, or any enclosing method, has a parameter or local named `activity` that would silently shadow it. The same goes for the other subclasses, since a callback signature there might already use that name. I also want the field's declared type to stay the same. `Glide.with` has overloads for different Context types, and the tie to the screen's lifecycle should not shift. A callback running after `finish()` keeps the same reference it has today, so nothing new is introduced there.

The rename has to land everywhere at once. The base class declaration and every subclass that reads the old name must change together, or the build breaks. That includes the publishing screens' IconSelectPopup, WebViewActivity, PreferenceUtils and startActivityForResult calls, the loading dialog in `MainActivity`, and other files I still need to search through. A project-wide search for the old identifier, including strings and reflection, is the way to confirm nothing is left behind.

For verification, a clean compile is the main check, because any missed reference fails there. Beyond that, a test or manual pass on the group flow should confirm the observable behaviour is unchanged. A member is taken to `ChatActivity` with `chatType` set to group. A friend of the owner sends the command message to the owner, sees "申请已发送" and the screen finishes. The restricted cases show their dialogs, and the apply and join paths show their success or failure toasts before finishing.